The base fragment and dialog classes now declare initialUISetup as an ordinary method that takes the binding as its first parameter. It is no longer an extension function on the binding. HotspotConnectionFragment still overrides the old form, so it no longer compiles. The screen has to build again and keep its current click handling.

HotspotConnectionFragment overrides initialUISetup as an extension on FragmentAsbHotspotConnectionBinding. It calls super.initialUISetup(savedInstanceState) before it attaches its handlers, such as btnGoToSettings.setOnClickListener and the FAQ hint action. Now that the base signature takes the binding explicitly, that override matches nothing. I'll change the override to take binding and savedInstanceState. I'll also pass the binding on to super so the base setup still runs first.

To keep the body as it is, I'll wrap it in with(binding). The view references then resolve just as they do now. The existing comment about reaching openNetworkSettings through the fragment still holds, because inside the lambda the receiver is the binding. TurnOnHotspotFragment, WheelOverrideLoadFragmentDialog and the other subclasses get the same treatment. A test should check that the base setup still runs before the handlers are attached and that tapping btnGoToSettings still opens network settings.